The S/MIME helper still calls the old header-lookup method on Part and the old sender-certificate lookup on the certificate manager. Both APIs are being reworked across the app, so this helper needs to follow them. Header copying and sender-certificate lookup must keep working as they do now.

Today the header-copy helper reads the values of a header from the source Part through getHeader(headerName). If that returns null it copies nothing. Otherwise it passes each value to setHeader on the target, in order. The certificate path asks mCertificateManager.getSenderCertificate(accountId, senderEmail) for a CertificateRecord, and it parses the X509Certificate only when the record is non-null. The Part and certificate-manager APIs are being reworked together with other call sites, such as the content-service file lookup and the RoutingDecrypter certificate check. So these two calls have to move to the new names. I switch each call in place rather than adding local wrappers around the old names, because a wrapper would keep the old vocabulary alive in only one class.

The existing null checks are the edge cases that matter. I still need to confirm that the new header method returns null for a missing header, as the comment says. I also need to confirm that the new best-certificate lookup returns null, and does not throw, when there is no certificate. Tests should cover three header cases: a missing header, a single value and several values in order. They should also cover both a found and an absent sender certificate.